Push registration ids from the Xiaomi and Meizu push receivers never reach our server, so it cannot target this device with pushes. Once the user has accepted the privacy protocol, and alongside the location start-up, the app should pick up the registration id whenever a push service delivers one and report it to the server together with the phone's model.

Today the privacy-gated start-up sets up the global holders and the location client, whose fixes fill AppConfig and are announced with a LocationCallbackEvent. Nothing listens to the push receivers (DemoMessageReceiver for Xiaomi, MyPushMsgReceiver for Meizu). When either of them gets a registration id, it goes nowhere. The id is only useful once it pairs with a device report, so I want the hookup at this same point. It should not live in the receivers themselves, because they sit in separate push modules and should not depend on the server wrapper. Doing it here also keeps the upload behind the privacy gate. The init already runs its work only on the first call, so each callback is registered once.

I add a single static handler, onPushEvent, and register it with both receivers. I still need to check whether they already offer a callback hook or whether I must add one to each module. The handler acts only when the intent's action is DemoMessageReceiver.ACTION_TOKEN and a non-null string extra exists under that same key. It then calls PushRegister.uploadUserPhoneInfo with Build.MODEL and the token. I need to confirm that the Meizu receiver broadcasts with the same action and extra key; if it does not, its tokens will be dropped without any sign. Any other action, or a missing token, is ignored.

Tests should check three things: a token intent triggers exactly one upload carrying the model and the token; other actions or a null extra trigger none; and calling init twice registers nothing twice.